The app configuration holds many aliases that all point to the same file download address, plus separate aliases for the PDF thumbnail and the agreement pages. Each screen picks a different alias, so it is hard to tell which URL a screen really builds. Collapse these aliases so every screen uses one canonical name per URL, with no change in behaviour.

In the notice screen, the sign-image list builds each entry's thumbnail URL from AppConfig.pdfThumbnailUrl when the type is "pdf", and otherwise from AppConfig.baseUrl plus the sign image id. It builds the map key from baseUrl as well. When it opens a PDF, it downloads baseUrl plus the id into tmp.pdf. In AppConfig, baseUrl is just fileBaseUrl and pdfThumbnailUrl is just pdfUrl. Every URL stays the same when I switch to the canonical names. So do the map keys, which matters because entries are looked up by key, and the key and the download URL have to keep using the same prefix.

I'm removing the aliases outright rather than marking them deprecated. Keeping them would leave the ambiguity that this cleanup is meant to end. That means every caller has to move in the same change, or the build breaks. That covers the notice detail, personal photo, banner, licence, mine, order, ID card and agreement screens, and any other file that still uses the removed names, such as SIGN_STATUS_UNSIGNED or agreementUrl. A search for each removed name should come back empty. There is little logic to test here. A check that a sign item's key and URL equal fileBaseUrl plus the id, and that a PDF item uses pdfUrl, would lock the behaviour in.